Several activities assign a value to a local variable that is used exactly once, on the very next line. Examples are a formatted money string, a date label, and a parsed JSON list. This adds noise to adapter bindings and network callbacks. The goal is to inline these single-use temporaries across the app's activities. Behavior, displayed text, and error handling must stay exactly the same.

In the result list adapter's convert, the money text is built as "￥" plus df.format(item.getMoney()) and stored in a local first. The date label, made with DateHelper.getCustomTime and format_YYYYMMDD, is also stored in a local before reaching helper.setText. In the HTTP success callback, JSON.parseArray returns a List<WithExModel> that is kept in a local only so it can go into listWith.addAll. None of these locals is read again, so I can pass each expression straight to its consumer. Other activities have the same pattern with listStats, listAppVersion, getIntent(), date strings and verify codes, so I'm doing them in one consistent sweep. I'm not adding new helpers.

Order of evaluation stays the same. listWith.clear() still runs before parsing. If JSON.parseArray throws or returns null, the exception still happens inside the same try, before notifyDataSetChanged. The comment says that case lands in the catch, which redraws the emptied list and shows the empty view. After inlining, the List import may be unused and should be checked. There's no new logic to test; a quick check that the money, date and list rendering look the same and that a malformed response still shows the empty view is enough.